Several methods in the Google Play payment class use local names that say nothing: numbered duplicates like `dataBundle21`, `customParams2`, `status2`, `data2`, and catch variables `e2` and `e3`. This makes the failure-reporting and result-callback paths hard to follow. In particular, it is hard to tell the caller's status from the status sent back, or the caller's map from the map that gets reported. I'd like these locals renamed to say what they hold. Every reported event, error code, log message and callback payload must stay exactly as it is today.

The class has several spots where a local carries a number instead of a meaning. In the pay-launch exception handler, the bundle passed to `payFailNotify` for the -104 case is `dataBundle21`. The catch blocks for the consume-signing failure (-109) and the two `onPurchasesUpdated` handlers (-114 and -115) name the exception `e2` or `e3`. The failure notifier, probably `payFailNotify`, keeps a second map `customParams2` next to its `customParams` parameter. The later result handler juggles `status` and `status2`, and builds its JSON from `data2` because `data` is already its input. Anyone reading these has to work out which is which each time.

The aim is to rename only, so each new name has to say what the variable is for. The -104 bundle becomes `extraData`. The caught exceptions become plain `e`. The notifier's map becomes `reportParams`, since it is what goes to `chargeReport`. The status read from `data.getStatus()` becomes `dataStatus`, which sets it apart from the outgoing `status`. The map turned into `payBackJson` becomes `infoMap`. I am not pulling out helpers or merging the repeated reporting code. That would be a larger change and would mix a behavioural risk into what should be a mechanical cleanup.

The main hazard is scope. Renaming `e2` and `e3` to `e` only compiles if no other `e` is visible at those points. Several of these catches sit inside callbacks nested in methods that may have their own `catch (Exception e)`. If the nesting is a lambda rather than an anonymous class method, Java rejects a catch variable that shadows an enclosing local. I need to check what encloses each of the three blocks before settling on `e`. The other new names need the same check within their methods: `reportParams` next to `customParams`, `dataStatus` next to `status` and `data`, and `infoMap` next to the `data` parameter.

Semantics have to stay the same. In the notifier, `reportParams` still gets a fresh `HashMap` when `customParams` is null or empty, and otherwise aliases the caller's map. It still switches the text to "取消充值" only when `userCancel` is "1", and it still gets `callBackInfo` before `chargeReport("PayFail", ...)`. In the result handler, a `dataStatus` of "1" still means success and posts the `Pay_Success` message. A non-blank value is passed through with `data.getMessage()`, and the fallback is "2". The "Google充值失败(2)" report still fires whenever `dataStatus` is not "1". The report keys and the -104, -109, -114 and -115 suffixes do not change.

No other file refers to these locals, so nothing outside this class needs to change. It is still worth searching the class for leftover uses of the old names, for example a string built from `e2` that I might miss in a longer block. The compiler would catch those anyway.

Tests should pin the observable behaviour, not the names. For the notifier: a null custom map, and a map with `userCancel` set to "1". Each should yield the right tip text and carry `callBackInfo` into the report, and the callback JSON should be unchanged. For the result handler: statuses "1", a non-blank non-"1" value, and blank. Check the callback's `status` and `message` and whether the PayFail report is sent. For the exception paths: force each to throw and confirm that the error code and the `logMsg` text, including the exception message, still come through.